Saving a screenshot, either for sharing ("Smon_Share.png") or for saving ("smon_bdsm.png"), leaks the output stream if writing the bitmap fails, because the stream is only closed on the success path. After such a failure the code still goes on to insert the file into the system gallery, so a broken or empty image can end up there. When the write fails, the stream should be released and the gallery insert should be skipped.

Both save paths in Activity_SreenShot open a FileOutputStream inside the try, compress the bitmap as JPEG into it, flush, close, and then show a toast. If anything in that sequence throws, for example the constructor, compress or flush, the catch prints the stack trace and falls through. The stream is never closed, and the MediaStore.Images.Media.insertImage call still runs on a file that is missing or incomplete. The cause is that the stream is scoped inside the try and closing is tied to the happy path.

I'll declare fos as null before the try and close it in a finally. I'll also return from the catch so the gallery insert only happens after a successful write. The explicit fos.close() in the try can stay. A second close is a no-op, and it still surfaces a close failure through the catch. I'm not using try-with-resources because it needs Android API 19 or higher, and the project's minSdk still needs a check, so a small private static closeQuietly helper that null-checks and swallows IOException is simpler. Both methods get the same treatment, and IOException needs importing. A test should force the write to fail, for instance with an unwritable directory, and check that no gallery insert happens and the stream is closed. On success, the toast and the insert should behave exactly as before.